The protocol class that holds a packet's decoded payload is called `Message2`. The name says nothing about what the class is, and the "2" suffix is confusing. Every caller declares its `dataContent` variables with this type. The type should have a name that matches how it is used as the packet's data content. The rename must not change any runtime behaviour.

Today `Packet` stores its payload in a field typed `Message2`. Its constructor takes a `Message2`, and `getMessage()` returns one. Callers such as `TroubleInfo`, `VehicleDrivingInfo`, `Main`, `OBDInfoService` and `TroubleCodeUploadTask` import `com.jalsato.vehiclestatus.protocol.Message2` and assign the result of `getMessage()` to variables that are usually already named `dataContent`. I am renaming the type to `DataContent`, in the same protocol package, so the type matches those variable names.

This is a pure type rename. In this activity, three handlers change only their declared type and their import: the trouble-code read, the help read, and the clear response. Their null checks, the do/while(false) early exit and the log messages all stay the same. I am keeping the accessor name `getMessage()` on `Packet` so that the change stays mechanical and does not reach every call site a second time. Renaming the accessor could be a separate step.

Other code still needs a look. `MessageFactory` and any other place that builds or references `Message2`, including the class file itself, probably have to move as well, or the build breaks. No new tests are needed. The existing code has to compile, and packet decoding must give the same field values as before.